Item classes expose their registered instance through a static field named `block`. This misleads anyone reading or calling it, for example `SteelingotItem.block` in tool repair ingredients. Items should expose a field with an accurate name, and every reference across the mod should be kept consistent so the build still compiles.

SteelPickaxeItem holds its registered item in `public static final Item block`, annotated with `@ObjectHolder("steelgore:steel_pickaxe")`. Forge fills it once registration runs, and it stays null before then. The tier's `func_200924_f` repair ingredient reads `SteelingotItem.block`. The name looks like a leftover from block element templates. It makes callers think they are holding a Block. I rename the field to `item` in this class and in the item classes it depends on. Renaming is enough here. An accessor method or a shared registry class would mean far more churn than the problem calls for. The `@ObjectHolder` path stays exactly the same, so the injection does not change.

Every class that reads the old field has to move together with the rename. That includes SteelingotItem itself, SunlightiumItem, SupersteelItem, RustychitinplateItem, and the tool classes that use them. Code comments that mention `.block` need updating as well. Any remaining reference elsewhere probably shows up as a compile error, which makes this rename easy to check. A test should confirm that the repair ingredient still resolves to the steel ingredient once registration is done.